In the pager's snap helper, a slow fling lands on the wrong page. If I drag most of the way to the next page and fling gently, it jumps back to whichever page is first visible instead of settling on the page that is mostly on screen. Slow flings in either direction should snap to the centered page. Only fast flings should move to the last or first visible page.

Today the snap position defaults to findFirstVisibleItemPosition, and the comment says that holds for any velocity under 400, leftward flings included. A vx above 400 picks the last visible item. The else branch checks vx >= 400, and once vx > 400 has failed that can only match exactly 400, where it picks the centered item. So a slow fling after a three-quarter drag returns to the page we were leaving. A fast leftward fling is also treated like no fling at all.

I'll make centeredItemPosition the default, keep vx > 400 going to the last visible item, and have vx < -400 go to the first visible item. That gives a symmetric rule, with the centered view as the neutral choice. Velocities of exactly ±400 now count as slow and snap to the center. In the images test I'll scroll three quarters of a page, fling at 200, idle the looper, and assert that findFirstCompletelyVisibleItemPosition is 3.